When a deficiency is deleted from the deficiency detail dialog, the "successfully deleted" toast shows and the dialog closes at once, even when a deficiency value still has to be cleared. If clearing then fails, the circular progress indicator also keeps spinning. The dialog should only report success and close once the whole delete has finished, and it should hide its progress indicator on error.

In the delete-success path, when `baseFieldDBModel` is non-null, the dialog calls `presenter.clearDeficiencyValue(baseFieldDBModel)`. It then shows the `successfully_deleted` toast and calls `dismiss()` no matter what. So the dialog closes before that clear finishes, and the nearby comment about the delete finishing without clearing the value probably reflects this. I'll move the toast and `dismiss()` into an else branch so they run right away only when there is no field to clear. The clear path then has to report success and dismiss from its own completion callback. I need to check that the presenter's clear-success callback really does that. Otherwise the dialog would never close after a successful clear.

`onError` currently hides only the activity's progress bar, and only inside `isActivityValid()`. The dialog's own `clpb` stays visible. I'll set `clpb` to GONE first, outside that check, since it belongs to the fragment. A test should confirm three things: no toast or dismiss before the clear completes, one success toast and dismiss when there is no field to clear, and `clpb` hidden after an error.